The Spring JMS service handler's initialization looks up its JMS template and destination beans through throwaway temporaries named test1 and test2 before casting them. This reads like leftover debugging scaffolding. The lookups should read cleanly and consistently with the connection-factory lookup beside them, with no change in behaviour.

During initialization the handler gets the web application context from ORBServerConfig's servlet context. It then fetches three beans by name. The connection factory is cast inline straight from applicationContext.getBean. The JmsTemplate and Destination lookups are different: each result is first held in an untyped local (test1, test2) and cast on the next line. Those locals serve no purpose and look like debugging leftovers, and they make the three lookups read inconsistently.

I'll collapse each of them into a single cast of the getBean result, the same form the factory lookup already uses. The semantics stay identical: the same bean names are looked up in the same order, and a wrong bean type still fails with a ClassCastException at the same point. This is purely cosmetic, so no new test is needed. Existing coverage of handler startup, if any exists, should keep passing unchanged.